The browser section currently shows its title where its icon belongs and its icon where its title belongs, because the two resource ids are assigned the wrong way round. It also returns its outer enclosing value through a singleton accessor that no longer matches the rest of the code. Fix both so the tab displays correctly and compiles.

In the FragmentSection constructor, iconResId is set from ResourceIds.browserSection and titleResId from DrawableIds.sectionTitle. The names say these are crossed: a drawable id belongs in the icon slot and the section's resource id belongs in the title slot. So the tab probably renders a drawable as its title and the wrong id as its icon. I swap the two assignments and touch nothing else in the constructor. The preload, registry and initSection calls keep their order. A test should check that iconResId equals DrawableIds.sectionTitle and titleResId equals ResourceIds.browserSection.

The outer accessor for the AutoEntry value returns AutoSection.INSTANCE. Nearby code is moving some of these singleton references off INSTANCE, for example to BoxedUnit.UNIT, ClassTag$.MODULE$ and TouchListeners.MODULE$. I change this accessor to AutoSection.MODULE$ to match that convention. I still need to confirm that AutoSection actually exposes MODULE$. Other INSTANCE uses in this class also need a look.